The dialog callback interface is nested inside `ConfirmDialog3`, one specific dialog class. Yet many unrelated listeners across login, mall, search, mine and webbridge implement it, so they all depend on that one dialog. The interface should live in the shared dialog utilities instead, with behaviour unchanged.

Right now `CountDialogCallback` implements `ConfirmDialog3.Callback`. It reacts to a position: WeChat friends (1) or Moments (2) share the group and close the page when the user comes back, and close (0) leaves at once. The same nested interface backs more than a dozen listeners in other packages, such as `PickerChoiceListener`, `DouyinAuthListener`, `AddressDeleteListener` and `TeamWxDialogListener`. All but one of them import a concrete dialog class only to reach an interface. That couples every caller to `ConfirmDialog3` and makes it hard to change or retire that dialog.

I'll move the interface into `AppDialogUtils` and switch every implementer's import and `implements` clause in one sweep. I won't keep `ConfirmDialog3.Callback` as an alias or sub-interface, because two equivalent types would leave callers unsure which one to use. The method signature must stay exactly the same, so the bodies, this one included, compile untouched. Whatever accepts a `Callback`, probably `ConfirmDialog3` itself and other dialogs, needs a look so it takes the new type, and no stale references should remain. A test should confirm that each position still reaches this callback with the same effect: 0 closes at once, and 1 and 2 share and then close on return.